The player's TTS completion callback is a top-level class named `VideoPlayerActivity$TtsCallback`. The dollar sign makes it read like a compiler-generated inner class, and that confuses readers and tooling. The class should get an ordinary name, and every use of it should keep working exactly as before.

The callback lives in the video package as a standalone class that implements TtsManager.CompleteListener and holds a reference to the activity. Its name, `VideoPlayerActivity$TtsCallback`, reads like a nested class even though it is top-level. Several places reference it by that name: `VideoSpeechDoneRunnable` stores it in a field and takes it in its constructor, and so does `ExerciseAnnouncementRunnable`. TtsManager casts completeListener to it before calling runOnUiThread. The activity creates an anonymous subclass of it when it wires up the voice guide.

I'm renaming it to `VideoPlayerTtsCallback` rather than turning it into a real inner class of the activity. A real inner class would change the constructor shape and every import. A plain rename keeps the structure and behaviour identical. Every import, field type, constructor parameter and cast has to move together, otherwise compilation breaks. I should also search the project for any string-based or reflective reference to the old name, since the compiler won't flag those. A build that compiles, plus the speech-completion flow still posting both runnables, is the main check.